In the code that sends the push messaging token, the value returned by `getMessagingToken()` is stored in a variable named `authToken`. It is not an auth token, and the name invites confusion with real authentication credentials. Rename it so the name says what it holds.

Inside the coroutine launched on `mainDispatcher`, the code reads `userInteractor.getMessagingToken()` on `backgroundDispatcher`. It logs a debug message and returns early if the value is null. Otherwise it passes the value to `fcmJobsScheduler.saveToken` along with the context and the user id string from `sessionState`. The local is called `authToken`, which suggests a session or authentication credential. Someone reading or changing this code could mix it up with one. The surrounding comment already calls it "the messaging token", so the variable name is the only thing that disagrees.

I'll rename the local to `messagingToken`. That matches the getter and the comment. The variable is local to the launch block, so nothing outside this block refers to it and no other file needs to change. The null check, the log text, the early return and the dispatcher switching stay as they are. Behaviour is identical, so no new test is needed. Existing tests of the null and non-null paths should still pass.